The CashOutConfirmation destination still builds its result recipient with the old helper. That helper takes the back-stack entry and a KClass explicitly. The other destinations are moving to the scoped, reified form typed by destination and result. This screen should use that same style, so its wiring stays consistent and compiles once the old import is gone.

Right now CashOutConfirmationDestination calls resultRecipient from the result package. It passes navBackStackEntry, GenericBankSelectionDestination::class and intNavType, and hands the recipient to CashOutConfirmation next to resultBackNavigator(intNavType). Sibling destinations such as CashOutBankSelection, SettingsNotifications and Onboarding are switching to the scope-package resultRecipient, called as resultRecipient<Destination, Result>(navType) on DestinationScope. This file should match them instead of keeping a mixed style. It could probably keep working as is, but the old import and call form should go everywhere together.

I change the import to com.ramcosta.composedestinations.scope.resultRecipient. The call becomes resultRecipient<GenericBankSelectionDestination, Int>(intNavType). The result type is a plain Int, so no extra import is needed. The scoped version picks up the back-stack entry from the DestinationScope receiver, so navBackStackEntry drops out of the call. I still need to check that the result type CashOutConfirmation expects for this parameter matches the Int recipient. A check worth running is that a result sent back from GenericBankSelection still arrives at CashOutConfirmation.